The binding implementation classes for the OTC screens, OtcChActBindingImpl among them, compare variable and field ids against bare integer literals. Examples are 935 for viewCtrl, 0 for "all properties", and numbers like 186 or 698 for the view-model properties. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed anywhere in the app, the ids shift. setVariable then silently rejects viewCtrl, or change notifications mark the wrong dirty bits. Every id check should follow the project's current binding ids so these screens keep updating correctly.

In OtcChActBindingImpl, setVariable accepts a controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps each incoming fieldId to one dirty bit. Field 0 sets 0x1. Then 186 for customerName sets 0x8, 698 for projectName sets 0x10, and so on down to 19 for applyTime, which sets 0x1000000. onChangeCommonHead reacts only to fieldId 0 and sets 0x2. The comments next to each branch name the intended property, so what each bit means is clear. The only fragile part is the numbers.

These numbers are positions in the app's BR table. That table is regenerated from every bindable name in the module and is ordered alphabetically. Adding one new bindable property whose name sorts before "viewCtrl" moves viewCtrl off 935. After that, setVariable returns false for the real id and the screen never gets its controller. Likewise, a VM property whose id moved either falls through all the branches and marks nothing, or it hits a neighbour's branch and refreshes the wrong text view. Nothing warns at compile time, so the failure is silent.

I will import com.m768626281.omo.BR and replace each literal with the named constant. 935 becomes BR.viewCtrl and 0 becomes BR._all. 186 becomes BR.customerName, 698 becomes BR.projectName, and the same goes through applyName and applyTime. I considered keeping the literals and checking them against the current BR values. That leaves the same trap for the next property someone adds, and it repeats across several classes. Using the constants turns a stale id into either a correct match or a compile error if a name disappears, which is what we want. The dirty-bit values stay exactly as they are. Only the comparisons change, so the mask logic in executeBindings is untouched.

Some edge cases need care. BR._all must stay the "whole object changed" id. That matters for the include handler, because only that id sets 0x2, and that bit only drives executeBindingsOn(commonHead). Every property name I use has to exist in BR under exactly that spelling. Examples are jiesuanbiaoName versus jiesuanbiaoCode, xfGongsiName, and hongpiaoHejiMoney. If one doesn't, the build will say so. I should also check that no two branches end up on the same constant, since the else-if chain would then hide the later branch.

The same literals are copied into the sibling bindings: OtcKpActBindingImpl, OtcJzsrActBindingImpl, OtcBsgbActBindingImpl and probably other OTC screens. They all need the same import and the same substitution, including their own VM-specific fields such as tiaojihejiMoney and jiezhuanMsg. Some of those classes have comments that still say "935". Those comments could be tidied, but that is cosmetic.

A test should do three things. First, pass BR.viewCtrl to setVariable with the matching controller and expect true, and expect false for some unrelated id. Second, fire notifyPropertyChanged on OTCGZDetailVM for a couple of properties, say BR.customerName and BR.applyTime, and assert that only the matching text views refresh after executePendingBindings. Third, notify with BR._all and check that everything is re-read. Because the test refers to BR names rather than numbers, it keeps working when the table shifts. That is exactly the behaviour the change should guarantee.